In the medal details fragment, the popup that shows the medal share card is stored in a field whose name talks about a "rank" dialog, even though the fragment only deals with medals. The local value that holds the card's fixed 472 dp size is named as if it were a width, when it is actually the popup's height, in pixels. Both names mislead anyone reading or changing the sizing or dismissal code. The names should say what the values are. How the popup looks, where it appears and when it closes must not change.

The fragment builds one PopupWindow around mMedalShareView. Its width is 90% of the screen width, taken from window09, and its height is 472 dp converted to pixels with TypedValue.applyDimension. The comment above says this: 90% width and a fixed 472 dp height. But the converted value sits in a local called widthDp and is passed as the height argument. The name is wrong twice: the value is not a width, and after conversion it is not in dp. The popup itself is held in mRankDialog. It gets a transparent background, is made focusable, is shown at the top, centred horizontally and 79 dp down from the top of the window that holds mFlMedalDetails, and is dismissed from two places: the dismiss listener of mPopupWindowBottomShare and onDestroyView. Nothing about it relates to ranks, so the field name is unclear at best and suggests a different screen's dialog.

I am going with a plain rename and no restructuring. The field becomes mMedalDialog, which matches the fragment and the view it wraps, mMedalShareView. The local becomes height. I am not calling it heightPx or heightDp, because the comment next to it already explains the dp-to-pixel conversion and the plain name reads correctly at the PopupWindow constructor. I could also fold the size calculation into a helper or rename window09. That would widen the change beyond fixing the two misleading names, so I am leaving window09 and the sizing logic exactly as they are.

Every use of the field has to move together: the construction, setBackgroundDrawable, setContentView, setFocusable, the showAtLocation call, the dismiss inside the bottom share popup's OnDismissListener lambda, and the null-and-isShowing guard in onDestroyView. Because the field is private, the fragment should be the only place that refers to it, and the compiler will flag any reference I miss. I should still search the project for the old name in case a comment or log string mentions it. The order of dismissals in onDestroyView stays the same: the bottom share popup is dismissed before this dialog, and both happen before super.onDestroyView.

This is behaviour-neutral, so a check should confirm nothing moved. The card should still be 90% of the screen width and 472 dp tall (the comment's example is 972 × 1416 px on a 1080 px screen at density 3). It should still appear 79 dp from the top, which is 237 px at density 3. Closing the share sheet should still close the card and restore the window alpha to 1.0. Leaving the view while either popup is showing should still dismiss both without errors.